The settings screen's click handlers are bound to view IDs that do not match what the settings layout now uses. As a result, help, clean daily data, modify password, check for updates, about, set lock mode and logout either do not respond to taps or fail to build against the current resources. Each settings row should trigger its action again.

SettingsActivity binds its row actions with ButterKnife @OnClick annotations, one per handler: helpClick, cleanClick, passwordClick, updateClick, aboutClick, setLockMode and logout. They point at mixed-style IDs such as R.id.help, R.id.cleanDailyLife, R.id.llModifyPassword, R.id.llUpdate, R.id.llAbout, R.id.llSetLock and R.id.btnLogout. The settings layout has probably been reworked so that each row is a container with a snake_case ID. If so, the old IDs either no longer exist, which breaks the build, or no longer point at the tappable rows, so taps are ignored. Logout in particular used to be bound to a button and now belongs on its row container.

I'm retargeting each annotation to the matching ID in the same ll_ style: ll_help, ll_clean, ll_password, ll_update, ll_about, ll_lock and ll_logout. The method bodies stay untouched. Renaming the layout IDs back to the old names would be the other option, but following the layout's naming is cleaner. I still need to check that every new ID exists in the settings layout this activity inflates, and that no @BindView fields or other code in the activity still refer to the old IDs. A test should tap each row and assert the expected activity starts or the logout dialog appears.